The NMEA parsing in ComposeNmeaUtils still calls helpers with opaque names: rt.W to size the result lists, and ListUtil.g0 to read tokens by index. Nobody can tell what these do without tracing them, and the same cleanup is already happening across the codebase. These calls should use the standard Kotlin collection functions with descriptive names. The parsing behaviour must not change: list sizing, index lookups and the early exits when a total or start value is missing all stay as they are.

In this part of ComposeNmeaUtils, the sentence text is trimmed and split on a delimiter. Each range is mapped into a list that is pre-sized with rt.W(splitSeq, 10). The total and start fields are then read with ListUtil.g0(1, splitTokens) and ListUtil.g0(2, splitTokens). Each is converted with StringsKt.toIntOrNull, and the code breaks out if the result is null. Later, a page list over the range new fy0(start, targetPage, 1) is pre-sized with rt.W(pageRange, 10). From the call sites, rt.W probably acts as collectionSizeOrDefault and g0 as getOrNull with its arguments swapped. Other files are moving to kotlin.collections.CollectionsKt in the same way, and that is the pattern I follow here. I will not write local helpers.

The main risk is argument order. getOrNull takes the list first and the index second, which is the opposite of g0, so the indices 1 and 2 must land in the right places. An out-of-range index must still yield null, so short sentences still reach the break. collectionSizeOrDefault only gives the initial capacity, so returning the default of 10 for a non-Collection range is harmless. I need to import kotlin.collections.CollectionsKt. I also still need to check whether rt or ListUtil have any remaining users. A test should feed sentences with fewer than two or three tokens, non-numeric fields, and valid multi-page input, and confirm the parsed result and the early exits stay the same.